ExtendedRule no longer builds. The shared ValueContext type now lives in one consolidated units package, and CssContext reads its per-element context and cache through a single accessor. ExtendedRule still uses the old package and the old getter. It needs to follow the consolidated API so property writes still reach the target's value context.

Today ExtendedRule imports ValueContext from the old values package. In setPropertyById it first calls the superclass, then casts target to CssContext and calls getValueContext(null). When that returns a non-null context, it writes the value and the important flag into it. Other files are already moving their ValueContext imports to the units package. PropertyScope now reads and writes CssContext through get(key) and put(key, value) instead of getCache and putCache. So ExtendedRule is the piece left behind, and it will not compile against the new CssContext.

The fix is to point the import at units.ValueContext and replace getValueContext(null) with get(null). I keep the null key because it probably stands for the default value context, though I still need to check that get(null) returns a ValueContext without a cast. I am not renaming anything else. The null check stays as it is, so a target with no context still only updates the wrapped values. A test should set a property, important and not, on a rule bound to a node, and confirm that both the wrapper and the node's context see it. It should also confirm that a null context causes no failure.